The orders screen and other feature screens get composable providers from a composition local that is imported from several different packages. It should come from the single shared composables module, so every screen resolves providers the same way and the duplicate local can be retired.

Today `OrdersScreen` imports `LocalProviderRegistry` from `app.providers`. It reads `providers[OrdersHeaderProvider::class.java]` from it and casts the result with `as?`. If nothing is registered, or the entry has another type, it throws IllegalStateException. Other screens import a local with the same name from `app.di`, `providers`, `app.ui.providers` and `app.core.providers`. Keeping several registries in sync is fragile. A provider set up through one of them may not be visible to a screen that reads another. The shared `composables.LocalComposableInstancesProvider` exposes the same `providers` map, so switching to it is a plain rename at each call site.

I keep the lookup, the cast and the fail-fast error message unchanged. That way behaviour only differs if the new local is populated differently. I still need to check that whatever sets up the old local now provides `OrdersHeaderProvider` and the other types through the new one. The same swap has to happen in every screen that reads a provider. A test should compose `OrdersScreen` with the header provider supplied through the new local and check that it renders. It should also check that the screen throws when the provider is missing.